The address search list on the add-place screen needs rework. Each result row should show the place's name and its formatted address. Tapping a row should hand that address back to the screen. Clearing the search should still leave the list empty, with no stale entries.

Right now AddLocationFragment fills `resultsAdapter.results` with a fresh `ArrayList` in two places: at setup, and when the query is empty, just before `notifyDataSetChanged()`. It also wires clicks through `resultsAdapter.callback = new PlaceResultHandler(this, 6)`. I'm rebuilding `PlaceResultsAdapter` as a RecyclerView adapter over a list of `Address` named `addresses`, with a `listener` typed `DispatchingCallback2`. Each row binds the feature name plus `AddressGeocoder.formatAddress`, so the fragment has to move to those field names. I keep the same dispatch index, 6, so the click still lands in the same fragment handler. Whether that index really maps to the intended case in `DispatchingCallback2` still needs a look.

The empty-query path should keep replacing the list rather than mutating it before notifying. Since `format` becomes `formatAddress`, the caller in `TaskDispatcher3` changes too. A test should check that an empty query leaves zero items, and that tapping a row delivers that row's address to the fragment.